The three pool delegates on the smart stock pool list (chance, band, worth) have a page-visibility API that is awkward to use. When the page is shown, data should simply be bound to each delegate. When it is hidden, each delegate should release its resources. This keeps the delegate lifecycle clear and consistent.

Right now the fragment reports visibility to each delegate. In onUserInvisible it calls onPageInvisible on chanceDelegate, bandDelegate and worthDelegate. In onUserVisible, and only when stockInfo is non-null, it calls onPageVisible with opportunityResult, bandResult and valueResult. These names say when something happens, not what the delegate should do. I am reshaping the delegate API around what it does: bindData takes a result, and release drops whatever the delegate holds. The fragment keeps calling them at the same lifecycle points. I am not adding extra calls elsewhere, because the visibility hooks are already the right triggers.

The null guard on stockInfo stays. If there is no stock info, nothing is bound when the page becomes visible, as the existing comment says. release is still called on every hide, so release has to be safe to call on a delegate that never had data bound. The delegate classes have to be renamed or changed to match, and any other callers of the old methods probably need updating too. A test should check that hiding then showing the page rebinds the current results, and that a release with no prior bind does not crash.